The game code is full of redundant casts when it touches UI elements. Examples are casting the pause window's background to UIElement before reading visible, casting window_pause to WindowPause or window_sign to WindowSign, and casting btn_jump or btn_block to ButtonNew before reading down. These casts add noise and hide the fact that the fields are already declared with the right types. They also leave imports that exist only to support them. I want the cleanup to remove the casts and any imports they alone needed, with no change in behaviour.

GameScreen reads UI state through explicit casts. It checks game_ui.window_pause.bg through a UIElement cast before calling HandleKeys. It reads visible through a WindowPause cast when back is pressed and through a WindowSign cast when a sign text message arrives. It reads down through a ButtonNew cast on btn_jump in the jump-release check. The same code already reaches game_ui.window_sign.sign without any cast. In GameUI, btn_jump and similar fields are assigned from new ButtonNew chains, and the setter chain's result is cast back to ButtonNew. All of this suggests the fields are declared with their concrete types and the casts do nothing, though I still need to check the GameUI field declarations and the return type of SetDownScale before I trust that.

The fix is to drop each cast and read the member directly. After that, the imports of ButtonNew, WindowPause and WindowSign in GameScreen have no remaining use. The compiler will tell me if any of them is still needed. UIElement stays imported because it is probably used elsewhere in the file. Another option would be to widen the field types and keep the casts, but that goes the wrong way, because concrete typing is exactly what lets the compiler catch misuse. The same cleanup belongs in GameUI, on the ButtonNew setter chains and the btn_block checks, and in InventoryCharacterEquip, on item_info, the button's first child element, and the character_item passed to Open. The Open call only compiles without its cast if character_item already has the parameter's type, so that needs a look too.

One edge case matters. A cast can change which field is read if a subclass hides a parent's visible or down field. I need to confirm that WindowPause, WindowSign, ButtonNew and ItemInfoDialog do not redeclare those fields, or removing a cast would silently change behaviour. There is no logic change, so a successful compile plus a quick run-through covers it. That means checking the pause window blocking input, back closing windows, the sign text updating, and jump release.